The span builders read awkwardly wherever they transform the current text. Every styling method on the text builder, and the image builder too, calls a free-standing helper as `mutate(it) { ... }`, passing the CharSequence as the first argument. This hides the subject and breaks the chained, receiver-first style the rest of the DSL uses. I want the transformation to read as an operation on the CharSequence itself, like `text.mutate { ... }`. Every span must be applied exactly as it is now, including the null-background case, so that callers see no difference in the output.

Today each styling method in TextDslSpanBuilderImpl works the same way: setDslTextColor, setDslTextSize, setDslBackground, addDslTextStyle, setDslTextStrikethrough and setDslTextUnderline. It reads modifyCharSequence.get(), and when that is non-null it hands the value and a lambda to `mutate(it) { spannableString -> ... }`. Most lambdas wrap the text in a new SpannableString and set one span from 0 to the length with SPAN_INCLUSIVE_EXCLUSIVE. The background lambda yields null when the drawable is null. The only thing I want to change is how the call is written. The helper takes the sequence as an ordinary parameter, so the call reads backwards compared with the rest of the fluent API.

I plan to make the helper an extension on CharSequence and call it as `it.mutate { ... }`. Its lambda signature and its behaviour must stay exactly as they are, including whatever it does with a null result from the lambda. That matters for setDslBackground, which depends on null meaning that no background span is built. I'm not going to inline the helper's body into every method. That would copy whatever it does with the result, probably storing it back into modifyCharSequence, into six or more places. A wrapper next to the old function would leave two spellings of the same thing, so I'm converting the declaration itself.

Because the declaration changes, every caller has to move with it. ImageDslSpanBuilderImpl calls it in placeHolderCharSequence with the literal "." and again in its setDslBackground. Any other builders or shared code that call `mutate(x) { }` still need a look, and the compiler will flag any I miss. Where the helper is declared also matters. If it is a member of a base class or interface, making it an extension there keeps it in scope for implementers. If it moves to the top level, I need to check the imports and its visibility. Inside a `let` block, `it.mutate` must resolve to the extension and not to some other member named mutate.

There is no behaviour change, so tests should pin down the output. For each text method, the resulting sequence should carry the expected span type over the full range. Styles should stack across calls, because SpannableString copies the existing spans. setDslBackground(null) should add no background span. The image placeholder should stay a single "." with an ImageSpan on it.